The data-binding classes for the error/empty-state layouts do not follow the standard ViewDataBinding contract. Full refresh lives in a custom markAllDirty method instead of overriding invalidateAll. Generic code that calls setVariable by id cannot set the view model, because no class implements it. Because of this, the framework's own refresh and variable-setting paths do not work with these layouts. They should behave like any other binding.

ErrorLayoutBinding exposes a public markAllDirty. It resets dirtyFlags to 0x100 under a lock, and that bit sits inside every mask executeBindings tests, so the next pass refreshes every view. The constructor calls it, and parent bindings that include this layout call errorLayout.markAllDirty from their own full-refresh methods. Since this is not an override of invalidateAll, a caller going through the ViewDataBinding base type probably reaches the base behaviour and never gets this refresh. There is also no setVariable override, so a generic setVariable with id 12 cannot set the view model.

I am turning markAllDirty into an @Override of invalidateAll and keeping its body. I am adding a setVariable that sends id 12 to setViewModel and returns false for any other id. The sibling bindings need the same treatment, and the parent bindings' errorLayout calls have to move to invalidateAll. Tests should check that setVariable(12, model) sets the model and returns true, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.